When a profile photo upload fails, including when the photo file cannot be written, the loading indicator is never dismissed and the failure toast is raised from the background upload thread. The user should see the loading end and a failure toast on screen, with nothing saved.

Right now `PhotoUploadThread` catches any exception from `HttpUtils.uploadSubmit` or `UploadImageUtil.saveBitmapFile`. It calls `fragment.showToastRes` directly from the worker thread and returns. That means `PhotoSaveRunnable` is never posted to the UI thread. That runnable is where `hideLoading` happens, so the spinner stays up, and the toast is shown off the main thread.

I'd rather not add a second `runOnUiThread` just for the error. Instead I let the catch leave `uploadResult` as null and post the same `PhotoSaveRunnable` in every case, so hiding the loading and showing the toast live in one place. The runnable then has to handle a missing reply. `parseMap` on a null response probably yields null, so the success branch needs a `uploadMap != null` guard before reading `ret`, and anything else falls through to the failure toast. Posting still calls `getActivity()`, so a detached fragment remains a hazard. A test should force an upload failure and check three things: loading is hidden, the failure toast appears, and `photo_url` is left unchanged.